The task that loads the "more apps" list and its icons is cluttered with statements that have no effect. There are casts into variables nobody reads, results of toString(), length() and getMessage() that are thrown away, toString() calls on values that are already Strings, and an onPreExecute override that only calls super. The fetcher has the same problem, with discarded e.toString() calls and an oddly cased local name. This noise hides what the code actually does. Tidy both classes so they read plainly, without changing what gets fetched, parsed, shown or swallowed.

Right now doInBackground casts its argument array into a local that is never used. It fetches the JSON through MoreAppsFetcher.fetchMoreAppsJson() and takes the "Apps" array. Then it calls toString() and length() on that array and drops both results. The loop builds a HashMap per entry and puts "apppackage" and "appimage" into it. When the package matches this app's own package name, it swaps in the package and image from entry 12. The comparison calls toString() on the result of getString and on getPackageName(), and both are already Strings. The JSONException handler calls e.getMessage() and discards it before printing the stack trace. onPostExecute likewise casts its argument into an unused local, and it wraps each image URL in an extra toString() before passing it to Picasso. The class also overrides onPreExecute only to call super.

None of these statements affects the outcome. The only way they could matter is if one of them were the thing that throws, so I need to check each one. getJSONArray either returns an array or throws, so the array that toString() and length() run on is never null. If the fetcher returns null, the failure happens at getJSONArray, which comes before those calls, so dropping them does not move the failure point. getString also throws rather than returning null, which means every "appimage" stored in the map is a non-null String. Removing the toString() before Picasso.load therefore cannot replace an exception with a null load. The same holds for the two String values in the package comparison, as long as getPackageName() returns non-null. I'm fairly confident it does on Android, but that's the one assumption here.

I'm deleting the dead statements instead of putting them to use, for example logging the exception message or checking the array's length. Either of those would change behaviour. The existing comments say the loop count is fixed at 12 whatever the array's length is, that a short array ends the loop through JSONException, and that the list is replaced before the fetch. A pure cleanup should leave all of that exactly as it is. For the same reason I'm keeping the empty outer catch blocks and only renaming their unused variable from unused to e. Deciding how those exceptions should be handled belongs in a separate change.

Removing onPreExecute is safe because the override does nothing beyond the superclass call. Once it's gone, the inherited method runs in its place. Since doInBackground and onPostExecute are declared with Object parameters, dropping the casts changes no signatures. Both methods still return and receive null, and onPostExecute keeps reading the static appList.

MoreAppsFetcher needs the same treatment, since it has the same kind of noise. Each catch block there calls e.toString() and throws the result away. The parsed object also has toString() called on it before it is returned. I'll drop those calls and rename jSonObject to jsonObject. The fetcher still returns the parsed object on success and null when parsing fails, and its empty catch blocks keep their current shape.

A test should pin down that observable results match the current ones. One case is a JSON payload with at least 12 entries that doesn't include this app's package: it should yield those entries in order. Another case includes the app's own package and should confirm that only apppackage and appimage are taken from entry 12. A third uses a payload with fewer than 12 entries and should leave only the entries built before the JSONException. Malformed or missing JSON should still end with an empty list and no crash. On the display side, onPostExecute should request the same twelve image URLs, in the same order, into app1 through app12.